Bottom sheets such as the link-share sheet draw a small bar at the top as a grab handle, and they need one shared way to do it. The sheet code calls `SheetHandle(width, height, color)` with sizes in dp and a color from its style. The shared widget file has to provide that composable, so every sheet gets the same rounded, colored handle bar.

The shared UI file has small helpers like `switchRow`, but nothing that draws a sheet's handle bar. `LinkShareSheet` calls `SheetHandle(34, 6, style.accent)`, so this file needs a composable with that exact signature: width and height as plain Ints read as dp, plus a Compose `Color`. Keeping the sizes as Int rather than `Dp` matches how the caller passes bare numbers. I'll size a `Box` to `width.dp` by `height.dp`, clip it to `RoundedCornerShape(50)` so the ends are fully rounded at any height, and give it the color as its background. That needs imports for `Box`, `size`, `background`, `clip`, `RoundedCornerShape` and `Color`.

The order of modifiers matters. Clip comes before background, otherwise the fill would paint the square corners. I'll leave out padding so the caller's column spacing decides where the handle sits. A preview or screenshot test should check that a 34 by 6 handle is fully rounded and takes the given color. Other callers of the old names, such as `appTextStyle`, are changing in the same sweep, so their definitions probably need a look elsewhere.